Coin package selection state and the top-up view model's loading and selected-package state use custom observable holder types from an internal package. They should use the standard Android data binding observables, so that layouts and other binding code can observe this state directly.

Right now CoinPackage keeps a transient selection held in an ObservableFlag, with a getter and setter typed the same way. CoinTopUpViewModel uses ObservableFlag for loading and ObservableItem for selectedPackage, all imported from the unnamed package. When packages arrive, it gives each one a fresh flag that is true only at index 0, then sets selectedPackage to the first element. I am switching these to androidx.databinding.ObservableBoolean and ObservableField. The types are public, so a wrapper or adapter would just leave two observable systems side by side. Swapping them keeps the behavior as it is: the defaults stay false and the first item stays selected.

Every caller of getSelection and setSelection, every binding expression that reads selection or loading, and the other adapters or fragments touching these fields probably need the new types too, so I will check them. A test should confirm that after packages are received only the first one reports true from getSelection().get() and selectedPackage holds that same package.